When a second order is handed to the already-running order executor service, it carries over state from the previous order. It keeps the old status until the next update, and the driver-waiting ringtone never sounds again. Each new order should start from its own status and ring when its driver waits.

Right now onStartCommand replaces orderInfo when the intent carries ORDER_INFO_EXTRAS_NAME. It leaves mStatusOrder and clientNotifyDriverWaiting alone. The flag is documented as only ever set to true, so after the first order's driver waits, the ringtone loop can never start again for that service instance. The stale mStatusOrder also means anything bound to the service still sees the finished order's status until the first poll for the new order comes back. The fix is to clear both fields right where the new OrderInfo is taken from the intent. That ties the reset to the arrival of a new order rather than to some status transition. I also need to reword the field's comment so it says "once per order".

A test should run one order through to OrderExecuted in the same service. It should then start a second order through onStartCommand and check that getStatusOrder is null straight after. It should also check that the driver-waiting step rings again and that getOrderInfo reports the second order's id. I should probably also confirm that the periodic status and ringtone tasks don't act on a null mStatusOrder in the short gap before the first poll.